Every request the SDK builds goes to the fixed video host, either the default or the EU one picked from the app token. Nothing lets an integrator point the SDK at a local or test server, such as one at 127.0.0.1:8080. That makes testing against a mock backend impossible. The SDK should accept a configured scheme, host and port and use them in place of the video host.

Today the URL builder in ZUrlHelper always starts from a fresh HttpUrl.Builder with URI_SCHEME and a host. The host is EU_SERVER_URL when the app token starts with EU_URL_TOKEN_PREFIX and SERVER_URL otherwise. It then appends the v1/applications/token/videos path segments. Scheme and host are hardwired, so there is nowhere to insert a port or plain http. I'm storing a server url on Syrovik next to the app token. When it is non-null, I start the builder from HttpUrl.get(url).newBuilder() and append the same path segments. That keeps scheme, host and port exactly as given and avoids parsing them apart by hand. When it is null, the existing token-based host choice still applies.

HttpUrl.get throws on a malformed string, so a bad setting fails loudly and is not silently ignored. A configured url with its own path would have the segments appended after that path. The other prepare*Url helpers that StreamsService and VideosService use probably share this builder, but that needs a look. Tests should check that the override is used with its port and path intact, and that null keeps both the EU and default hosts.